TableActions still logs the toy multiplier through the short, unclear alias i_2.a, while other game code is moving to the standard libGDX Gdx entry points. The logging should go through the standard API instead, so the code reads clearly and stays consistent.

Right now TableActions imports v.b.a.i_2 only for one call. That call is i_2.a.log("tet", "mul" + game.getToyMultiply()), made after setToyMultiply and setLastToyId in the branch that sets the toy multiplier. Other classes are moving the same way. GameGlobals swaps i_2.a for Gdx.app, and GameController, GameRoot and AssetManifest swap their aliases for Gdx and the libGDX types. So i_2.a is probably the application object, and Gdx.app.log is the same call. I keep the tag "tet" and the message text as they are, so the log output does not change. The multiplier logic around the call stays as it is, including the FOUR_OF_KIND / PAIR_STRAINGHT branch.

The import of i_2 goes away once its last use here is gone, and com.badlogic.gdx.Gdx takes its place. The v.b.a.z.a<Card> type in toStrings stays as it is for now. There is no behaviour to test beyond compiling and seeing the same "tet" log line.